The contact (customer service) screen does not compile. Every view lookup, both in the activity and in its two adapter view holders, goes through `R.idStyle.…`. That is not where Android puts view IDs. The title bar, the recycler list, the contact button and its click check, the Q&A cards and the header buttons all depend on these lookups, so none of them resolve. The screen has to build and find its views again with unchanged behavior. Other screens that share the same broken references also need fixing so the module compiles.

`ContactActivity` looks up its title view, recycler view and contact button through `R.idStyle.title_view`, `R.idStyle.recyclerview` and `R.idStyle.contact_btn`. `onClick` compares `v.getId()` against `R.idStyle.contact_btn`. `QaViewHolder` and `HeadViewHolder` do the same for their children: `radiusCardView`, `title_tv`, `arrow_iv`, `content_tv`, `line_tv`, `common_btn`, `skill_btn` and `contactHeadBgView`. The generated resource class keeps view IDs under `R.id`. I can't say where `idStyle` came from, but it probably isn't a real nested class. Either way, these references break the build. Even if they somehow resolved, the values would not be the IDs declared in the layouts.

The fix is to point every one of these references at `R.id`, keeping the same field names. I'd rather not add an `idStyle` alias class or switch to view binding. An alias only hides the wrong namespace. View binding would mean touching the layouts and the base activity just to fix something that is really a naming error. Each ID name still has to match what the layouts declare. The mixed spellings are worth checking: `recyclerview` here but `recycler_view` in `DeviceActivity`, and camelCase names like `radiusCardView` and `contactHeadBgView`. I'll confirm these against the layout files, not normalise them.

The `onClick` comparison matters most, because it gates the confirm dialog before jumping to WeChat. It must compare against the same `R.id.contact_btn` that `initView` registers the listener on. The same pattern shows up in `DeviceActivity` and its view holder, which need the same `R.id` treatment. That file also swaps `CalendarUtil.getCurrentTime()` for `DateUtils.formatNow("yyyy-MM-dd HH:mm:ss")`. The new `AgreementPopup` already uses `R.id`, so it matches the rest. Other activities should be searched for any leftover `R.idStyle`.

The main check is that the module compiles. After that, a UI test on this screen should confirm that the title is set, the header row renders the common and skill buttons, and tapping the contact button opens the confirm dialog. A test on the Q&A rows should confirm that the title, arrow, content and divider views are non-null once bound.